When the profile screen loads data from the server and the reply carries no profile (for example an error reply), the screen can crash. Even if it gets past that point, the name, email and mobile fields stay empty and the echo calls after them never run. When the request fails outright, the progress dialog just closes silently and the user gets no idea why nothing loaded. The screen should survive an error reply and show the server's message. It should also tell the user when the request fails.

Right now `ProfileDataCallback.onResponse` takes `response.body()` as `details` and never checks it. Each field after that is stored inside its own try, so a missing value only skips that one key. Then come the name, email and mobile `setText` calls and `activity.echoMessage`, and these sit outside any try. They call `response.body().getFirstName().toString()` and similar. A null body, or a null first name, last name, email or mobile, throws there. That exception stops the rest of the method, so none of the echo calls after it run. `onFailure` only dismisses the progress dialog.

First I check for a null body. If it is null I show the raw response message with `ConnectionUtils.showMessageDialog(activity, "", response.raw().message())` and return before any field handling. That way an error reply tells the user why and touches nothing. The problem also covers a body that is there but has null values. For that I wrap the three `setText` calls and `echoMessage` in one try/catch. I could give each line its own try, like the field block above does. But these four lines belong together as the header display, so a single guard is enough. A null value there now skips only the rest of that group, and the separately guarded echo calls that follow still run. The existing comment needs rewording to match. In `onFailure` I add a `ConnectionUtils.showToast`. I pass `t.getMessage()` through `String.valueOf`, because a throwable can have a null message.

A test should pin down three things. A null body shows the dialog with the raw message and does not crash. A body with a null mobile number still reaches `echoEmail`. A failure dismisses the dialog and shows a toast even when the message is null.